In the recommendation screen, two view fields have misleading names. The grid of hot expression packages is named like a getter method, so it reads as a call rather than a view. The second advertise image breaks the camel case that its neighbours use. Neither name matches the layout id it is bound to. Sibling fragments have the same kind of problem: a pager named as a list, a downloads list named after favourites, and redundant casts. I want these names to say what the objects are, with no change in behaviour, so the screens are easier to read.

Right now the recommendation fragment holds a MyGridView called getHotestExpressionPackage, bound to R.id.hotestExpressionPackage. It also holds a SimpleDraweeView called secondadvertise, bound to R.id.secondAdvertise, and it sits next to firstAdvertise and thirdAdvertise. The grid is shown or hidden depending on whether the response carries hot articles, and it receives the PackageAdapter. The second ad image gets a 3.69 aspect ratio and a click listener. Its visibility follows hotestExpression in the advertise success callback, and it is hidden when the request tagged BQ_ANDROID_INDEX2 fails.

None of this logic is wrong. The trouble is readability. A field named with a "get" prefix looks like a method call at every use, such as the setAdapter call on it, and that is confusing. The lowercase "a" in secondadvertise makes it easy to mistype against its neighbours. The simplest fix is to name each field exactly after the view id it is bound to, so hotestExpressionPackage and secondAdvertise. Then findViewById and the field read the same. I keep the ids themselves unchanged, because the ids are already the better names and renaming them would mean touching layout XML for no gain.

I considered a wider cleanup of the same class, but I will keep this to a pure rename of the fields so the change is trivially safe to review. Every use gets the rename, and nothing else changes. That covers the declaration, findViews, setListenter, the show/hide branches when the response loads, the advertise success branch for BQ_ANDROID_INDEX2, and the failure handler. The "show_ad" counter read here already assigns straight to an int without a cast, so this file needs nothing there.

The same pass touches sibling fragments. In ExpressionFragment, the NoScrollViewPager is called typeList even though its id is typePager, so it should match the id as well. In RecyclerViewFragment, newInstance takes a parameter named typeList that is only a type int stored under "type", so plain type fits better. DownloadedFragment keeps its scanned list in a field called favourites and fills it from getFavourites, although it walks the unzip directory for downloads. Both names should speak of downloads, and so should the comments that mention them. ExpressionListFragment and RecyclerViewFragment both cast the result of SettingUtils.getSharedPreferences with the int default to int. The recommendation fragment already assigns that result to an int directly, so those casts are probably redundant and can go.

The fields have no access modifier, so they are package-private. Another class in the same package could reference getHotestExpressionPackage, secondadvertise, typeList or favourites directly. I still need to search the project before renaming so nothing breaks at compile time. The private method getFavourites is only reachable inside its class, including its recursive call, so renaming it is contained. Reflection or string lookups of these field names would be unusual here, but a quick search rules that out too.

Since behaviour should be identical, the main check is that everything compiles and the screens act as before. Hot packages must appear only when hot articles are present, and the ad view must stay gone otherwise. The second ad must show only while hotestExpression is visible, and it must hide when its request fails. In the expression screen, switching the radio buttons must still move the pager to page 0 or 1 without animation. The downloads screen must still list the unzipped items and toggle its empty view correctly after an event of type 2.